The multiple-choice question screen has several small faults in its discussion area. In pager mode, tapping retry after the discussion fails to load does nothing. A question padded with spaces passes the five-character minimum even though the posted text is shorter. A reply that arrives after the user has left the screen can crash it, whether it is a failure or new topics to list. Tapping a reply or answer button quickly twice opens two screens. The wanted result: retry really reloads, the minimum counts trimmed text, late replies are handled quietly, and double taps are ignored.

Right now LoadPerview only sends its request when zt_choose is disabled or actionkey is null, and it sets actionkey to BcdStatic.EduGetAllBy before the request goes out. In pager mode zt_choose is already enabled, so after the first attempt the guard is closed for good. A failed first load leaves the retry prompt on screen, but OnRetryClick just calls LoadPerview again, which returns at once. I don't want to loosen the guard itself, because its job is to stop the pager from loading more than once. The retry prompt probably appears only while nothing has loaded yet, so I'll clear actionkey inside OnRetryClick just before calling LoadPerview. That reopens the guard only in that case. I'll update the LoadPerview comment so it names retry as the one other way a second load happens.

In PostReleaseRelpy the empty check trims the text, but the length check uses the untrimmed string. So something like "ab" followed by spaces is accepted even though what gets posted is shorter. Trimming before counting makes the rule match what is sent. The edge cases to keep straight: input that is only whitespace still hits the empty branch first, and any text whose trimmed length is under 5 gets "不少于5个字！".

The posting callback runs after a network round trip. By then the user may have left, and getActivity() may return null. Both the "提问失败！" toast and loadWenview depend on it, since loadWenview inflates each reply row through getActivity().getLayoutInflater(). The "查看更多" row uses the fragment's getResources(), which probably throws once the fragment is detached. The view field still holds its own context and resources, so I'll use view.getContext() for the toast, LayoutInflater.from(view.getContext()) for inflating rows, and view.getResources() for the text color. The "不少于5个字！" toast can keep using getActivity(), because it fires right away on a user tap.

Situatclick ignores any click within 1000 ms of lastClick, but as far as I can tell it never sets lastClick. That means the check always passes and a double tap starts ReplyActivity_ twice. Recording the current time as soon as a click gets through makes the guard actually work. The same retry, trim and context fixes belong in the single-choice, judge and answer fragments too, because they share this code. The answer fragment also builds its "参考答案：" text by concatenating onto a String, which drops the answer's spans. Combining it as a CharSequence keeps the images and formatting.

Tests should check the following. In pager mode, a failed first load followed by a retry sends the request again, while repeated plain calls to LoadPerview still send nothing. "ab" plus spaces is rejected and five real characters are accepted. A failed reply or a successful reply with topics, arriving after the fragment is detached, shows its toast or builds its rows without crashing. Two taps within a second on a reply button open only one ReplyActivity_.